When an employer corrects and approves one entry from the "To review" list, the bulk-approve selection should shrink with it. It should show only the entries still awaiting review, so a later "Approve selected" never counts or acts on an entry that has already been handled.

The only change is a new test in SiteTimeJobsTest, driven through AppDriver. The employer opens "To review", where the bulk button reads "Approve selected (2)". They correct one entry with a reason and choose "Save and approve". The test then expects both "To review: 1" and "Approve selected (1)". I frame this as a regression guard. The selection has to be rebuilt from whatever the list holds when it is read again, instead of keeping IDs that are no longer pending. Otherwise the button count goes stale and bulk approval could aim at an entry that is already approved.

The test checks two things together: the review count and the count in the bulk button. That ties the selection to the refreshed list contents. I rely only on visible text and the labelled reason field, so the test does not depend on internal state. The fixture data probably seeds exactly two pending entries. I should check that before I depend on the "(2)".